The Javadoc on the Robolectric tests in MoneyTest opens with tags like "L1 + L2:", "L3:", "L6:", and one even ends with "(L7)". These tags point to a requirement numbering that nobody can look up from the code. The same thing happens in the other test classes, with tags like J1, G2, H3, E1 and "Issue 12". A reader should learn from the comment what the test checks without decoding a label. Please take the labels out and keep each description intact, so the comments stay readable on their own and don't depend on an outside list.

Right now every test in MoneyTest has a one-line or short block Javadoc. Each one starts with one or more labels: "L1 + L2:", "L1:", "L3:", "L4 + L5:", "L4:", "L6:", "L7:", "L8:". The withdraw test also ends its text with "(L7)" to point at the records check. After the label comes a plain description of the flow, such as "the custom amount (4th tile) asks for it" or "payout accounts: add an Alipay account (empty fields refused)". The labels tell the reader nothing that is not already in the test name and the description. They only matter to someone holding the numbered list they came from, and the code has no such list.

The other test classes have the same pattern. LiveWatchTest uses J1–J8, EventsCouponsTest uses G1–G4 and H1–H4, and MyOrdersTest uses E1–E10 plus an "Issue 12" class comment. So I want to handle MoneyTest the same way those files are handled. Each label goes, and the sentence after it stays word for word. The one change to the sentence is capitalising its first word, since it now starts the comment: "the custom amount" becomes "The custom amount" and "withdraw:" becomes "Withdraw:". I could instead replace the labels with a link or a short legend, but that just moves the dependency somewhere else. Simply removing them is the smallest change that makes the comments self-contained.

The edge cases are small. The withdraw comment has a label in two places, at the start and in the trailing "(L7)". Both must go, and the sentence must still end cleanly with "shows as pending in the records." The first comment, "L1 + L2: Tab5 → 货款 …", starts with a screen name. It should become "Tab5 → 货款 …" with no leading article added. The order-ledger comment also starts with "Tab5 台账". I must not cut too much there, because "Tab5" is part of the description and not a label. Descriptions that contain words like "available = income − withdrawn − pending" must stay exactly as they are.

None of the test bodies, assertions, method names or annotations change, because this is only about comment text. The class-level annotations and imports stay untouched. After the edit I should search the test sources for leftover patterns like "L[0-9]" at the start of a Javadoc, or "(L" in the middle of one, to confirm none remain in this file.

There is nothing new to test, since behaviour does not change. The check is that the test class still compiles and the suite runs the same set of tests as before, with each one keeping its current outcome. A quick re-read should confirm that every Javadoc still describes its test accurately without the label.